Arrow points created on the GWT side do not line up with the rest of the shapes code. The object they build keys its type under "type" and its coordinates under "p". Every other part now expects "shapeType" and "p1". Dispatch to the visitor goes through a hard-coded method signature string that has to match the visitor's name and parameter type exactly. There is also no way to give the arrow head a size. Arrow points need to serialize, revive and be visited like the other shapes. They also need to carry a size for the arrow head.

Right now JsArrowPoint.newInstance builds a plain object with "type", "p" and "pointStyle". getPoint reads this.p, and accept is a JSNI method. That method looks up visitor["visitArrowPoint(Lorg/evdevia/sketch/entities/shapes/JsArrowPoint;)V"] and calls it. That lookup is fragile. The package in the string is org/evdevia/sketch/entities/shapes, but the class lives in org.evdevia.sketch.gwt.shapes.entities, so the lookup probably never resolves. The reviver and the serializer now work by shapeType, and I'm moving JsPolypoint to "shapeType"/"p1" as well, so the arrow point has to follow or it will be out of step with them.

I'm renaming the keys to shapeType and p1 and adding a size argument with a getSize accessor. accept becomes an ordinary Java method. It asks the visitor for the extension registered under JsVisibleShapesVisitor.EXTENSION_KEY, casts it, and calls visitArrowPoint. I could keep the signature-string dispatch and just fix the string, but that ties us to compiler name mangling. Going through the extension is also how JsShapeDispatch routes shapes by type. One edge case: if no visible-shapes extension is registered, the cast gets null and the call fails. The visitor setup must always install it.

The callers of newInstance need a look, since the signature gains a double, and JsArrow and ShapeReviver probably build arrow points. The serializer should write the size, and the reviver should read it back. A browser test should round-trip an arrow point through serialize and revive. It should then check that getPoint, getPointStyle and getSize survive the trip, and that a visitor's visitArrowPoint is reached through accept.